Several ad adapters use throwaway parameter and local names such as `o`, `s1`, `arg0` and `contex`. A misspelled or meaningless name gives no hint of what a value holds. That slows review and makes init-failure or load-failure messages harder to trace. The names should say what each value is, with no change in behaviour.

In this collapsible banner adapter, the `InitCallback` passed to `AdmobSdkInitializer.initSDK` names its argument `o` in both `onInitSucceed` and `onInitFail`. The failure path builds its message as "init fail " + o. The private `getRequest` helper takes a `Context contex`, which is misspelled, and passes it to `AdmobManager.getRequest` together with the "collapsible"/"bottom" map and `mPid`. Nothing is broken. The names just hide meaning, and the same `InitCallback` pattern repeats across other adapters with varying names: `val`, `arg0`, `o`.

I'm renaming the callback arguments to `result` and `error`, and `contex` to `context`, so every adapter reads the same way. Renaming is local to each method, so no callers or interfaces change. I need to check that the new names don't shadow a field or an outer variable. In `getRequest`, `context` must not clash with the field the surrounding code calls `ctx`, which it doesn't. There's no behaviour to test. The build compiling and the "init fail " message text staying identical is the check.